The FFI converter classes expose sizing methods under names with odd suffixes, like allocationSize_I7RO_PI and allocationSize_PUiSbYQ. Callers cannot predict these names. The sequence converter for FfiNimLock should use the plain allocationSize name, in step with the other converters, so that sizing calls read clearly and stay consistent.

Today FfiConverterSequenceTypeFfiNimLock has two sizing methods, both called allocationSize_I7RO_PI. The List overload collects each element's size into SizeValue entries from FfiConverterTypeFfiNimLock.INSTANCE.allocationSize_I7RO_PI. The comment there says the sum gets 4 added for the int count. The Object overload casts to List and delegates. The unclear suffix means every caller has to know that exact spelling. The element converter is being renamed to allocationSize at the same time, so this class's element call would no longer resolve unless it follows.

I'm renaming both overloads to allocationSize and pointing the per-element call at the renamed element method. The counting logic, the 4-byte prefix and the casting stay as they are. An alias that keeps the old name would keep the confusion alive, so I'm not adding one. The same rename goes through the ChatMessage, SwapMatch and TxRecord sequence converters. The remaining callers of the old names still need a check, along with the interface that declares allocationSize. A test should pin that allocationSize for an empty list is 4, and that for one FfiNimLock it equals the element's size plus 4 and matches the bytes write emits.